The code is full of redundant casts. Some are doubled, like (String[])(String[]) on toArray results. Others cast values that are already the right type, such as iterator elements from generic trees and lists, getParameter results and stored parameters. These casts add noise, draw compiler or IDE warnings, and hide where a cast is really needed. Remove them across the codebase without changing behaviour.

In this exporter, three toArray results are cast twice in a row: the records built from rowsVector, the groupNames from nameList, and the groupPathes from pathList. Dropping one of each pair keeps the types the same. A single (String[]) or (String[][]) stays, because rowsVector, nameList and pathList may be raw collections, and then toArray hands back Object[]. I would rather keep one cast than assume they are generic, and I can check their declarations later. The loop over gtree casts next() to ProductGroup. The changed TreeListPrinter code assigns gtree.next() to a ProductGroup with no cast, so the iterator probably already returns ProductGroup, and calling getProducts() on it directly should compile.

The same cleanup spans other classes. Calls to getParameter and getStoredParameter lose their (String) casts. Elements from generic lists and iterators, like WishlistItem and the RegistrationFormModel fields, lose theirs too, as does info.getBaskets().toArray. Nothing should change at runtime, since erasure adds the same checkcast anyway. So the real check is that everything still compiles without new unchecked warnings. Existing export tests, like CSV output and group path joining with separators and escapes, should pass unchanged.